The order summary and order confirmation screens show shipping, subtotal and grand total figures beside their captions, but the tests only check caption text or don't look at these rows at all. A caption could slip below its figure, collapse to zero width, or the figure could go blank, and the tests would still pass. I want the tests for the order summary, the book order confirmation and the self-service cancel confirmation to check that each total reads beside its caption, on the same row and to its right. They should also save a screenshot of each screen for review.

Right now the order summary test in WDMyProjectsActivityTest checks the order id text and that the track-shipment button is hidden. It never looks at how the totals are laid out. The offer-declined flow checks only that the shipping title reads "Standard:". The self-service confirmation test checks only the order number and that the cancel call was made. None of them would catch a layout change that pushes a figure under its caption or empties it. That is the gap: the rows are visual, and the assertions are all about text.

I want one helper that all three screens can share. It should take a caption view, the words the caption should carry, and the figure view. It checks the caption's text, and that both views are shown with non-zero width and the figure has some text. Then it compares screen positions. The caption's right edge must be at or left of the figure's left edge. The vertical centres must differ by less than half the caption's height. That tolerance allows for small baseline differences without letting a wrapped row pass.

I'll make it a public static method on WDMyProjectsActivityTest so the other tests can import it, rather than copying it three times. A shared test utility class would be tidier, but this keeps the change small. Positions from getLocationOnScreen only mean something if layout actually runs. So the rename and self-service tests get native graphics mode, and I should probably confirm the other two already run that way. Each screen also gets a BookTestSupport screenshot. On the self-service screen the "Subtotal" caption apparently has no id I can use, so it is found by its shown text through DealsTestKit. While I'm in the rename test, I'll switch its clicks to DealsTestKit.tap and check the button's label, so it takes a real tap rather than performClick.